The Hilt ApplicationModule has two naming problems. The provideRetrofit parameter is called BASE_URL, written like a constant. The database provider is misspelled "detDatabase", and that typo leaks into the generated factory class name. Both should follow the module's usual naming so the DI code reads cleanly.

Right now provideRetrofit takes okHttpClient plus a String parameter named BASE_URL and hands it to Retrofit.Builder.baseUrl. The name looks like a constant even though it is an injected String parameter. Renaming it to baseUrl changes nothing at runtime, because Dagger resolves the binding by type, not by parameter name. The database method detDatabase is a typo for the provide-prefix convention that other methods such as provideRetrofit and provideHistoryDao follow. I am renaming it to provideDatabase. I am not adding @Singleton to it: the comment says AppDatabase.getDatabase already handles instance reuse, so I leave the binding as it is.

The method rename changes the generated factory name from ApplicationModule_DetDatabaseFactory to ApplicationModule_ProvideDatabaseFactory. The generated component that imports the old factory therefore has to be regenerated too, and any hand reference to the old name needs a look. A test should check that the component still builds and injects an AppDatabase, HistoryDao and Retrofit with the configured base URL.